Several names in the result-display code and the list adapters are misleading. The potato branch uses a list named `maArray`. The peach list is sized for one element but holds two classes. The second parameter of `calcIndex` is called `savedNum`, though it is really a block offset. The adapter constructors call their layout argument a text-view resource ID. Readers should be able to understand this code from the names alone.

In the crop switch, each case builds a list of probabilities for that crop's block of `classes`. It takes the block-local maximum and maps it back to a global index through `calcIndex`, passing the block's first index. That helper returns 36 unchanged and otherwise adds its second argument. So `savedNum` is simply an offset, and I'll rename it `offset`. Its doc comment already describes it that way. The potato list `maArray` becomes `potatoArray`, which matches `tomatoArray`, `peachArray` and the others. The peach list's initial capacity of 1 conflicts with the nearby comment and the loop from 34 through 35, which adds two values. I'll set the capacity to 2. Capacity is only a hint, so behaviour stays the same, but the code now says the same thing as the comment.

None of this changes what the app does. A test should still check, for potato and peach, that the chosen class and the formatted probability come from the right global index, including the 36 pass-through. The same naming cleanup applies to `HistoryAdapter`, `FruitAdapter` and `DiseaseAdapter`. Each passes its second argument to `super` as the row layout and stores it in `resourceId` for inflation. Calling it `textViewResourceId` is misleading, so it becomes `resource`. `DiseaseAdapter`'s "despite the name" comment can then be reworded. The callers pass arguments by position, so they need no edits.